The walkthrough playback tests are unreliable when they run in the same JVM as other tests. The overlay SDK keeps its state across tests and stays bound to whichever test's Application started it first, so campaigns do not play against the current test's activities. The campaigns tests already re-bind the SDK to their own Application. The walkthrough tests need the same treatment, from one place, so both suites behave the same.

Today CampaignsTest has a private helper, startSdkOnThisApp. It reads Application's mActivityLifecycleCallbacks by reflection and returns early if AppContext.lifecycleCallbacks is already registered on this test's app. Otherwise it stops the SDK, clears the callbacks, and calls AppContext.initialize with the overlay key and code from resources. WalkthroughPlaybackTest has nothing like it. Instead it works around the problem in trigger by cancelling the decide task, waiting about 300 ms, and scheduling it again, because Robolectric ends the SDK's worker loopers between tests. I'm moving the helper into AppTestSupport as a shared function so both setUp methods can call it, and that needs the Application, AppContext and R imports there.

With the SDK started properly on each test's Application, I expect the decide-task restart to be unnecessary. Trigger then waits up to 2500 ms for the welcome overlay the loop shows on its own, calls destroyAllCampaigns, and then triggers. The walkthrough test should pin the first seven events in order. Done's step click and the promo click go out together in either order, so the remaining events are compared as a set.